When the app opens, the SDK is supposed to make sure a push token is registered so the user can be reached by push. Today the app-open handler goes through an unclear core push entry point. The token refresh on open should instead go through the Firebase messaging module's own path.

AppOpenTask runs once per visit and does several things. It tells PushAmpManager about the open, then calls PushManager.a().b(context), then notifies the trigger listener. That middle call is meant to fetch or refresh the push token, but the names a() and b() do not show what it does. So I cannot tell whether it still reaches the Firebase module that actually owns token registration.

I'll swap it for FcmController.getInstance().getPushToken2(context) and change the import to match. This makes the token request on app open go straight to the FCM controller. The call stays in the same place, after the call to PushAmpManager and before the trigger listener's onAppOpen. The method name getPushToken2 is unclear to me, so I should check that it is the one meant for app open and not a variant with other side effects. I also want to know how it behaves when the Firebase module or its services are missing. Unlike PushAmpManager, it is a direct class reference with no reflective fallback.

Other callers of PushManager probably need a look too. A test should check that an app open asks the FCM controller for a token exactly once and that the trigger listener still gets onAppOpen.